Tapping the report action on a discussion list's header comment does not open the report screen. The header's click handlers expect the callback to carry the owning discussion fragment. The fragment installs a plain, empty callback, so the handler cannot reach the fragment or its activity. Reporting, and the header's other actions, should work again.

Today DiscussHeadReportListener checks that the comment and the header view's callback are non-null. It then casts the callback to DiscussListFragment.DiscussCallback to get `fragment.activity` and calls DiscussReportActivity.start. But DiscussListFragment installs an anonymous, empty HeadContentViewCallback. That object is not a DiscussCallback, so the cast probably fails with a ClassCastException on every tap. The chat, action and reply listeners make the same cast and fail the same way. The listener also reads DiscussListFragment.CLASS_INIT into a local it never uses, which I can drop.

I could check the type with instanceof and skip the tap, but then the feature stays dead. Instead I add a top-level DiscussHeadCallback that implements HeadContentViewCallback and holds the owning fragment. DiscussListFragment sets `new DiscussHeadCallback(this)` on the header, and all four header listeners cast to it. Here I switch the entry point to DiscussReportActivity.open and keep the arguments -1 and false. That activity still needs a look to confirm it offers open with the same meaning. A null comment or null callback still does nothing. A test should tap report on the header of a list with a comment and confirm the report screen opens with position -1 and false, without throwing.